Several screen tests each define their own private helper that collects the visible texts of an Activity by passing its window's decor view to the shared test runner. The dashboard screens test has one, and so do the driver, warning-card and student card list tests. The copies are identical boilerplate that drifts and clutters each class. The shared test runner should accept a screen directly, so tests can ask it for a screen's texts without a per-class wrapper. The assertions must behave exactly as before.

Today the dashboard screens test has a private static `texts(Activity)` that returns `AppRunner.texts(screen.getWindow().getDecorView())`. The summary, birthdays and contact-us tests call it and check that the result contains the expected strings, such as "Students absent: 9" or "Green School". The same wrapper is copied into the driver screens test and the warning-card tests. The cause is simply that `AppRunner.texts` takes a view, not an Activity, so every class writes the same adapter.

I want `AppRunner.texts` to accept the Activity itself and do the decor-view lookup once, in the runner. The other choice is to keep the view-based call and inline `getWindow().getDecorView()` at every assertion, but that spreads the noise further. An Activity overload sits alongside the existing view-based method, so any caller that walks a dialog or sub-view can keep using the view form. The runner already offers `open`, `dashboard` and `wasReceived` as conveniences, so this fits. Once the helper goes, `java.util.List` is no longer used here, so I drop that import. The assertions still go through `containsAll(Arrays.asList(...))`, so `Arrays` stays.

The other test classes need the same treatment, each dropping its own `texts` copy and any import that becomes unused. The warning-card tests can also use `open` and `wasReceived` in place of their hand-written tap-follow-settle sequences and `received` helpers where they match. Nothing new needs pinning down by a test. The existing assertions should pass unchanged, which shows that the overload reads the same decor-view texts the old wrapper did.